Sharing a downloaded file from the file viewer doesn't work properly. The share intent carries a bare filesystem path in place of a content URI the receiving app can open. Other apps should be able to read the shared file, with correct name and contents.

Right now sendFile builds an ACTION_SEND intent and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a scheme-less path URI. On current Android, handing out raw file paths across apps is blocked or unreadable. The receiver has no grant to read our private storage, so sharing fails or gives an empty attachment. Just prefixing with a file scheme probably won't help on newer platforms. So I'll route through the project's FileUtil.getFileUri(this, mimeType, file), which probably returns a content URI backed by a provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. The setType call stays as it is, and so do the action and the startActivity call. The android.net.Uri import is then unused.

The test should stop treating EXTRA_STREAM as a path. It should check that the URI's last path segment is the expected display name. It should then open the URI through the content resolver and compare bytes with the source PDF, which proves the URI actually resolves. I still need to check that the provider is declared in the manifest and that it covers the directory FileActivity saves into.